The preference, toast and ad helpers the home screens depend on are moving into shared packages that other apps can reuse. The "current book" field on the user object is also being renamed. The word home screen still points at the old helper locations and the old field name, so it stops building once those move. It needs to use the new locations and field name and behave exactly as before. That covers book and unit loading, word search, ad rotation, unit locking and the error toasts. Stored user data must keep reading the same.

Right now the word home fragment reads everything it stores locally through `SharedUtils` in the app's own util package: the saved book JSON, book id, user id, ads string, book status, free flag and home-ad index. It shows messages through `ToastMaker`, imports `Ads` from the app's user package, and takes the current book from `myuser.m_CurBookid`. The current book feeds `wordunits`, `oneword`, the `Word` and `Unit` book ids, and the cached thumbnail path. The helpers are being pulled out into shared packages: preferences become `app.util.AppPrefs`, toasts become `app.toast.ToastHelper`, `Ads` moves to `com.calsatro.help.user`, and the user field becomes `curBook`. The listen, diandu and exercise fragments are moving the same way, so this fragment has to follow or the build breaks.

I'm keeping the change purely mechanical. I'll swap the imports, use the same-named static methods on `AppPrefs` and `ToastHelper`, and rename the field wherever it is read. I could leave a thin `SharedUtils` facade that forwards to the new class and touch nothing here. But that keeps two names for one thing, and the sibling fragments are already calling the new classes directly, so I'd rather be consistent. I won't restructure any logic while doing this. The fragment has several coupled conditions, and it is easier to review a rename that changes nothing else.

Those coupled conditions are where I need care. The unit lock check in the adapter's view binding and the one in its click handler must stay identical. The comments say both must change together, so I change both and only swap the accessor. The ad block depends on the stored ads string, book status and the check flag. The rotating start page still reads `getHomeAd` and writes `putHomeAd` with either `now_ad_num + 1` or 0. The pager still hides when `getIfFree` returns 1 or no ad was shown. Search still routes old users to `wordSearch` with the user id and others to `oneword` with the current book. All four toast messages keep their exact text.

One edge case is the book id concatenation. Expressions like `"" + myuser.curBook` and `myuser.curBook + ""` only behave the same if `curBook` keeps the type `m_CurBookid` had. That still needs a look on the user class. The same applies to the thumbnail cache path, built as cache path plus book id plus "_" plus photo name. If the textual form of the id changed, existing cached files would silently stop matching, and every new user's thumbnail whose photourl and photo are long enough would go back through the proxy.

Outside this file, I still need to confirm that `AppPrefs` reads and writes the same preference file and keys as `SharedUtils`. Otherwise existing users would lose their saved book, user id and ad index on upgrade. I also need to check that every method used here exists on it with the same signature, including `getBookStatus` returning a non-null string, since it is compared with `.equals("1")` directly. Any remaining importers of the old classes and the old field name need the same treatment. Whether the old classes can then be deleted depends on whether anything else still uses them.

A test should pin down that behaviour is unchanged. With preferences seeded through the old storage, the fragment should load the same book title and request units with the same ids. The thumbnail path for a given book and photo should be unchanged. Three ads with a stored index of 1 should show page 2 and store 2, and the next start should show page 0. Locked and unlocked units should match between display and click for a given status, position and free flag.